When the game shuts down, only the guide textures are freed. Everything that loadAllTextures loads stays allocated: the ant atlas, the background, and the fill bars. That native GPU memory leaks. dispose should free all of it, and it must still work when loadAllTextures was never called.

Right now Sprites.dispose only walks guideTexturesToDispose. The textures created by loadAllTextures are never released. These include the individual textures it collects, the antAtlas, the background's texture, and the three fill bars: larvaTimeFillBar, enemyLifeFillBar and levelFillBar. I want to free those as well. The guide textures are already tracked in a list, so I can record the loaded textures in a similar list, texturesToDispose, inside loadAllTextures. The atlas, the background texture and the fill bars are separate objects, so each of them gets its own dispose call.

The tricky case is a caller that uses getGuideTexture without ever calling loadAllTextures. This probably happens in tools or tests. There, antAtlas and the others would be null. So I guard the whole block on texturesToDispose being non-null, which means the list must stay null until loadAllTextures runs. I still need to check that the list is created there and that it does not include the background or atlas textures, so nothing is disposed twice. The fill bars must also have a dispose method. A test should call dispose without loading to confirm nothing breaks, and call it after loading to confirm every texture is released.